When a CCS button's placement fails with a server error, the placement gets dropped from the configured placement list. That shifts the later entries, whose positions are the placement indices, so other buttons point at the wrong placement. The invalid placement should instead be skipped by the rotation while every index stays stable.

Today the server-error branch in the load callback logs the invalid placement, destroys the button, and then calls remove on mCcsConfigParams.getPlacements() with the button's placement param. That list is positional: a placement's index is its position in it. Removing one entry slides every later placement down one slot, so any persisted or in-memory index now resolves to a different placement than intended. Other errors only advance the in-memory index without persisting it.

I'll keep the entry in the list and mark it with setHasLoadFailed(true), which keeps every position fixed. Removal plus index fix-ups would also work, but indices may already be stored, so leaving the list alone is simpler. The rotation probably still needs a look so it actually skips flagged placements, including the case where every placement has failed. A test should check that after a server error the list size is unchanged and the failed placement is not chosen again.